RunnableTask's debug string gets the runnable's hex address from a debug-strings helper in the app's HTTP package, which ties the scheduler to unrelated app code. The scheduler should use the coroutines library's equivalent helper, with toString output staying in the same format.

Today RunnableTask.toString builds "Task[" + the runnable's simple class name + '@' + a hex address + ", " + submissionTime + ", " + taskContext + "]". The address comes from DebugStrings.hexAddress in app.http. This scheduler class has nothing to do with HTTP, so the import is a stray dependency. The same kind of cleanup is happening elsewhere, where short or local names are swapped for the library APIs they stand for (Timber, okio, RxJava, ButterKnife.bind). kotlinx.coroutines has DebugStringsKt with a hexAddress extension property, which Java reaches as DebugStringsKt.getHexAddress(Object). I'm calling that directly rather than moving the app helper into the scheduler package.

The output format stays the same. I keep using the runnable's class name and address instead of its own toString, as the comment says. I should check that the coroutines helper is available from Java with that static signature. I also need to check whether other code still uses app.http.DebugStrings before removing it. A test should assert the toString shape: the prefix, the simple name, '@', a hex string, then the submission time and context in order.